The web container's JavaScript bridge misbehaves when pages use it. When a page calls the bridge to set the title or to show or hide parts of the top bar, the change can fail instead of taking effect, because those calls arrive on a background thread rather than the main one. Separately, when an image is handed back to the page through `loadImg`, the page does not receive the image data as a string, so it cannot display it. Pages should be able to set the title and the top bar reliably, and `loadImg` should always deliver the image data as one string.

Today `setTitle` and `setShowTopView` in `WebkitAndroidInterface` are `@JavascriptInterface` methods that touch the activity's views directly. `setTitle` sets the text of `getTitleTV()`. `setShowTopView` parses the JSON into an `IsShowTopBarBean` and then sets the visibility of the root bar and of the back icon, back text, finish text and title. Bridge methods are invoked on the JavaBridge thread, not the main thread. Android only allows views to be changed from the thread that created them, so these calls can throw instead of updating the bar.

The fix is to do the view work inside `mActivity.runOnUiThread`. I keep the rest of each method on the calling thread. For `setShowTopView`, parsing with `GsonUtils.getBean` and the null check happen before posting, so a bad or empty JSON string still leaves the bar unchanged and posts nothing. The visibility logic moves into the runnable unchanged. A false `rootView` still hides the whole bar with GONE and ignores the other flags, and the child views still use INVISIBLE, so they keep their space. The captured `bean` and `title` are made final for the anonymous runnable. An empty or null title still shows as empty text. I prefer posting from the interface methods over changing the activity's getters, because the getters are plain accessors and the thread problem belongs to the bridge entry points.

The second problem is in `callJsLoadImg`. It passes `bean.getImageBase64()` straight to `mActivity.callJs("loadImg", ...)`. `callJs` builds a script from the function name and its parameters and ends it with ")". As far as I can tell, it puts each parameter into the script text as is and adds no quotes. A bare base64 value then ends up as source text and is not a string literal. The page either gets a syntax error or something that is not the image. Wrapping the value with `JSONObject.quote` turns it into a properly escaped string literal. `org.json.JSONObject` has to be imported. I expect a null value to come out as an empty string literal, but that needs a look. The value is still `getImageBase64()`, not the path stored through `setImgUrl()`. I am not changing which field is sent here, only how it is encoded.

This fits with the activity side. There, `getToken` is switched to quoted arguments as well, and `callJs` now posts `evaluateJavascript` to the main thread. That matters here too, because `callJsLoadImg` may be reached from non-main threads. I should still look at the other `callJs` call sites in this interface to see whether any of them pass raw strings that need the same quoting. I also need to check whether anything already wraps its argument in quotes, so that nothing gets quoted twice.

The edge cases are a null bean, which must stay a no-op without posting, and a null or empty title. Image data also contains characters such as "+", "/" and "=", and these must survive as one string. Quoting also covers any stray quote or newline in the value.

A test should call `setTitle` and `setShowTopView` from a background thread, let the main looper run, and assert the title text and each view's visibility. That includes the GONE case when `rootView` is false and INVISIBLE for hidden children. It should also assert that the script sent for `loadImg` carries the base64 value as a quoted string literal.